The single reused "ensure" dialog in ToolOfDialog is shared between the standard ensure layout and a caller-supplied layout. Once one variant has been built, a later call for the other variant reuses the same dialog with the wrong content. Lookups for the title, message or button may then fail, or the user sees the wrong screen. Each call should show a dialog built from the layout it asked for. Repeated calls with the same layout should keep reusing the existing dialog cheaply, and no stale dialog should be left showing.

Today both ensure methods check only `ensureDialog != null` before reusing the dialog. The first method inflates `R.layout.alert_dialog_ensure_layout`, and on reuse it looks up the title container, message and `dialogEnsure` button in the existing window. The second inflates whatever `resId` the caller passes, and on reuse it only rebinds `dialogEnsure`. Both paths store into the same `ensureDialog` field, so neither can tell whether the cached dialog came from the layout it needs. If the standard method runs after a custom layout was cached, its `findViewById` calls can return null or refer to views from a different design. If the custom method runs after the standard one, the caller's layout never appears.

The simplest fix is to remember which layout the cached dialog was inflated from. I'll add an int field, `ensureLayoutId`, set it whenever a dialog is created, and reuse only when the requested layout matches: the fixed standard layout id in the first method, `resId` in the second. I'm not splitting this into two separate cached dialogs. A single slot keeps the current "one ensure dialog at a time" behaviour, and it covers any number of custom layouts without a map.

When the ids don't match, the old dialog may still be showing, so I dismiss it before replacing it. Otherwise it would be orphaned on screen and leak its window. Dismissing also fires the old dismiss listener, which is probably acceptable because that dialog really is going away. The field starts at 0, which is never a valid resource id, so the first call always builds a new dialog. A test should alternate the two methods and check that the shown content matches each request, that repeated calls with the same layout reuse the same instance, and that a replaced dialog is no longer showing.